Hashing and toString helpers are scattered across several near-duplicate utility classes in different packages, such as helpers.HashUtils, hashutil.HashUtils and text.TextUtils2, each with differently named methods doing the same job. Value classes like MoreState should all use one shared helper, so hashing behaves consistently and stays easy to maintain.

MoreState.hashCode folds items, then dynamicItems through helpers.HashUtils.combineHash, then cta and mobileLinkList with null guards. Other value classes do the same thing through other classes: TextUtils2.combineHash, HashUtils.combineInt for an int field, and appendList, appendAndClose, finishWith or appendAndBuild for the tail of toString. These are all the same operation under different names. Folding them into one strings.HashUtils, with hash for the combine step and appendField for the toString tail, leaves a single place to reason about null handling and the 31 multiplier.

In MoreState I only swap the combineHash call for strings.HashUtils.hash with the same arguments, and I drop the helpers.HashUtils import. The field order and the null guards on cta and mobileLinkList stay as they are. I use the fully qualified name because an import of a HashUtils class would probably be ambiguous alongside the old ones. hash has to accept nullable Object values as well as an int, since ProductComparable passes variantId. The old helpers' remaining callers in the files I haven't touched still need a check. A test should confirm that equal MoreState instances hash equal, and that a null dynamicItems gives the same result as before.